The user endpoints, including SendPassword, still pull ErrorReporter from a stray top-level errors package. They also hand their request to the executor through a generic DispatchRunnable chosen by a bare numeric index (2 here). Other endpoints already point at a different copy under reporting. Error reporting and request logging should come from one ErrorReporter in the project's own api package, and each endpoint should dispatch its own request directly. That removes the fragile index-based dispatch and the scattered reporter copies.

Today SendPassword catches a generic Exception and routes it through errors.ErrorReporter.reportFailure, handing over the callback. When building the request body, it passes the result of ErrorReporter.logRequest as the third credential argument to generatePartnerCredentialType. Sending happens by queuing new DispatchRunnable(this, body, callback, 2) on the executor. The trailing 2 is an opaque selector; sibling endpoints use 0, 1 and 3. If a selector were wrong, the wrong request would probably go out silently. I'm moving every endpoint onto com.lanlalix.navigator.api.ErrorReporter, whose methods are named report and keyPhase, and I'm keeping the argument lists exactly as they are. I still need to check that keyPhase returns the same type logRequest did, since that value feeds the credential call.

For dispatch I'm replacing the runnable with a lambda that calls sendPasswordRequest(this, body, callback). That keeps the contract stated in the comment: execute returns once the work is queued, and the callback fires later on the executor's thread. I prefer a per-endpoint method over keeping DispatchRunnable with named constants, because the method name makes the target explicit and lets the generic class go. The same edit applies to GetUserLoginSocialMedia, GetUserPaymentData and SendRegistrationKey, and the reporter import also changes in SetParcelRating and SetDriverTipStartPayment. The NoInternetException path and the null-response handling stay as they are. A test should pin down three things. The password request is dispatched for SendPassword, not one of its siblings. A thrown exception reaches the callback as a failure. The callback is not invoked synchronously inside the execute call.